The location helper's startLocation has three problems. The address flag passed on later calls is ignored, because only the first call's value is kept. A repeated call creates a new location client without releasing the previous one. If creating or starting the client throws, the caller's callback is never invoked, so the caller waits forever. Each call should honor its own address flag and always produce a result, falling back to default values on failure.

Today startLocation builds a fresh AMapLocationClient on every call and overwrites mLocationClient without tearing down the old one. The option object aMapLocationClientOption is created only when it is null, and setNeedAddress sits inside that one-time block. So the isNeedAddress argument from later calls never reaches the option, exactly as the old doc comment admits. In the catch block the exception is only logged, so aMapCallback never hears back. To fix this, I destroy any existing client with onDestroy and null it before creating the new one. I move setNeedAddress out of the null-check so it runs on every call. I keep the other one-time settings, such as the once-location flag and the 20000 ms HTTP timeout, inside it, because they don't depend on arguments.

I considered recreating the option object on each call. That works, but it throws away a reusable object for no gain. Setting the one varying field is enough. In the catch I call backDefaultAddInfo, which presumably fills appLocationInfo with fallback values; that needs a look to confirm. Then I pass appLocationInfo to the callback, guarding against a null callback. One edge case: if onDestroy itself throws, control goes to the catch and the caller gets the fallback. The doc comments change to match the new behavior. A test should confirm three things: a second call with a different flag reaches the option, the prior client is destroyed, and a constructor failure still invokes the callback.